The TOTP login handler still uses the old request-context and exception types. Its GET, POST and PUT methods take a DbSession, and the handler reports errors through ApiException and ServiceException. The rest of the auth handlers, such as the sign-up, mail-OTP onboarding and FIDO registration handlers, now use AppContext, ErrorCodeException and StatusException. This handler should follow the same contract so it keeps compiling against the shared base class and reports errors the same way as its siblings. What clients see should not change: the same messages, error codes and HTTP statuses.

This handler serves the TOTP-with-password login step. On GET it returns the step result for the current AuthSession. If the session is missing, it throws ApiException with "LOGIN-RTL-G1". POST does the same guard with "LOGIN-RTL-G2". It then rejects an empty "otp" value with an ApiException carrying a catalog message and status 500. Any exception while verifying the passcode is logged ("Cannot validate TOTP") and rethrown as ApiException with status 500 and the original cause. PUT answers with methodNotAllowedError().

The other handlers have moved their overrides to AppContext, with ErrorCodeException and StatusException in the throws clauses. So the base class signatures have probably changed, and this file no longer overrides them correctly. I will take the direct route and rename the types. The parameter becomes AppContext, the throws clauses become ErrorCodeException (plus SQLException and StatusException on POST), and each throw site uses ErrorCodeException with the same arguments. I could add adapter overloads or keep throwing ApiException by wrapping it. I reject both, because the siblings make clear the goal is one contract everywhere, and a mix would leave two error paths to keep in sync.

The constructor forms matter. Here I need a message alone, a message with a status int, and a message with a status and a cause. The FIDO handler shows only a message alone and a message with a cause, so I still need to check that ErrorCodeException has the other overloads and maps the 500 status the way ApiException did. methodNotAllowedError() must now return something PUT can throw under "throws ErrorCodeException". I need to confirm that in the base class. The comment in the catch block names the exception type, so I will update its wording too.

Tests should cover each path. GET and POST without an auth session must give the G1 and G2 error codes. POST with a missing or empty "otp" must give status 500 and the catalog message. When verification throws, the error must carry status 500 and the original cause. PUT must still be refused as method not allowed.